The class that refreshes a world's LastPlayed timestamp depends on an NBT tag library whose classes and methods have unclear one-letter names (c_2, j_2, a_2, b_2, d, and fields like m and b). Nobody can tell from reading it what is parsed, changed or written, which makes the file hard to maintain. It should use a maintained, readable NBT library in the same little-endian form. Behaviour must not change: the 8-byte prefix is skipped and rebuilt, only LastPlayed is set to the current time in seconds, and every other tag is written back as it was.

Right now the method skips the 8-byte prefix and builds a reader `a_2` with the flags `false, true`. It reads the root compound with `d(0)` and closes the stream through the field `m`. It then walks `root.b` as a list of tag objects. When a tag's name `a` equals "LastPlayed", it reads the old value with `b()` and swaps in a new `j_2` holding the current time in seconds. It rebuilds the root as `c_2("", tags)` and serializes it through `b_2(outputStream, false, true).d(root)`. All of it works, but none of the names say what they do, and the same kind of cleanup is going on in nearby classes (AppCompatActivity, Volley, Gson).

I'll move to the cloudburstmc NBT API. `NbtUtils.createReaderLE` and `createWriterLE` stand in for the flagged reader and writer. The flags probably mean little-endian, which fits this file format, and that needs confirming. The root becomes an immutable `NbtMap`, so instead of collecting a list and rebuilding a compound, I'll take `root.toBuilder()`, `putLong` the new LastPlayed value, and `build()`. That removes the manual list and the need for ArrayList. Iterating `root.keySet()` while writing to the separate builder is fine, because the map being iterated is never modified. The in-memory serialization before the file is opened stays as it is, since opening the output truncates the file.

A few details need a look. The old code wrote the root with an empty name, and I need to check what name `writeTag` emits for the root. I also need to check whether the builder keeps key order, so the output layout does not reorder tags needlessly. `getLong` assumes LastPlayed is stored as a long, as the old cast did. A test should round-trip a sample file and check three things: the prefix is rebuilt correctly, LastPlayed holds the current time in seconds, and every other tag decodes to the same name, type and value as before.